AdListAdapter's item holder calls image loading and view binding through unclear short names (c_2.v/.m/.z0, ButterKnife.b). These are probably not the libraries' public API, so the adapter won't build or read sensibly. It should use the standard Glide and ButterKnife calls, with unchanged behaviour.

Today the holder's initView calls ButterKnife.b(this, itemView). The bind step chains c_2.v(getContext()).m(PAImageUtils.getUrl(imageUrl)).z0(ivImage). None of these names reads as anything, and they probably don't resolve against the Glide and ButterKnife artifacts. In this file v, m and z0 line up with with, load and into, and b with bind(target, view). I'll switch the import to com.bumptech.glide.Glide and call those public methods directly. A wrapper or alias would only keep the unclear names alive. The PAImageUtils.getUrl call on the first image, with null imageUrl when images is null or empty, stays exactly as is.

The same renames are needed wherever these names appear. That includes AdLiteListAdapter, where n becomes load on the raw URL. It also covers ConferenceDetailActivity and ReserveBannerToolbarActivity, which use the single-argument bind, and BannerModel and PieceBannerModel, where d, W and k become centerCrop, placeholder and error. A test should confirm the @BindView fields are non-null after initView and that ivImage receives the getUrl-transformed first image.